In the menu list adapter's getView, several findViewById calls are split awkwardly across two lines. That makes the binding code harder to scan and out of step with the rest of the codebase. The lookups should each sit on one line, with behavior unchanged.

In MenuWSItemadapter.getView the lookups for menu_icon, menu_title, items_count and menu_next are each written as "convertView" on one line and ".findViewById(...)" on the next. There is no cast or chained call that needs the extra line, so the wrap only adds noise around the title binding and the visibility logic. The attachment adapter has the same wrap for its menu_title lookup, so I'll join that one too and keep the two adapters consistent.

This is purely a layout change. The same views are looked up by the same ids, and the statements run in the same order. The title text, the count view being set to GONE, and the icon request all stay as they are. I won't touch the shared item field or the recycling behavior here. No new test is needed; the existing binding behavior just has to keep passing, and a compile check is enough.